When a dialog is shown more than once, its buttons pile up click listeners. A single click then runs the chosen action several times. Each button should keep one listener however often the dialog is shown, so that a click runs its choice exactly once.

Each time GDialog is shown it builds a fresh ClickListener, stores it in cl and adds it to choice1, and also to choice2 unless the dialog is mono-choice. ClanDialog's onShow also adds cl to choice3 and choice4. Nothing ever removes the previous listener, so a re-shown dialog fires its action once for every time it has been shown. The simplest fix is to detach the old cl before it is replaced: in GDialog before the new listener is created, and in ClanDialog before super.onShow runs. This skips choice2 when monoChoice is set and does nothing on the first show, when cl is null. While I am here, getDlgWidth should not count choice2's width for mono-choice dialogs.

In the test I compare choice1's listener count before and after hiding and re-showing the dialog. The count should not change. The test calls mockGL from elsewhere, so it needs to become public.